The noise-decay numbers, a 100-tick quiet window and a fade of 0.025 per tick, are hard-coded literals in Noises, and they are duplicated in a second Noises class. They should live in one shared tuning place so both classes stay in step and can be tuned together.

Right now Noises ages its count in two steps. If a sound was heard fewer than 100 ticks ago (lastHeard is not Long.MIN_VALUE and now - lastHeard < 100), nothing fades. Past that window, count falls by elapsed * 0.025f, floored at zero, and meals shrink by the same ratio so they never exceed count. Another Noises class has the same logic with 100L and the same 0.025f. If someone tunes one copy and forgets the other, the two quietly drift apart. I'll have both read KnowTuning.NOISE_QUIET_TICKS and KnowTuning.NOISE_DECAY_PER_TICK, and that class probably also holds other knowledge-tuning values.

The constants have to keep exactly the current values, so behaviour doesn't change: a strict less-than against 100, and a 0.025 decay per tick. The comments that quote 100, 0.025, 80 ticks and 40 ticks become stale if the values are tuned later. I'll leave them for now, but they need a look. A test should pin two things. No decay happens at 99 ticks after a noise, and decay starts at 100. A count of 4 with meals 2 becomes 3 and 1.5 after 40 decaying ticks.